Two end-of-game and take-back problems in the Kalah activity. Taking a move back from the menu right after a move that earned an extra turn should land on the position before that move. And after a repetition game-over dialog is dismissed to stay in the game, a later game end must report its own result (for example a tie), not repeat the earlier one.

For the take-back, a move into the player's own store gives the same side another turn. The board then records -1 in moveNumHistory for the missing opponent reply. I suspect the menu's back action steps over positions assuming strict alternation. Probably it treats that -1 slot as an ordinary position and leaves currentPositionNum pointing between the two halves of the turn, when it should be 0. The fix belongs in how the back action walks moveNumHistory, so that it keeps going past extra-turn entries until it reaches a position where the human is to move. It should not special-case a single step.

For the game-end dialog, the message is probably built once, or the result is remembered from the first end, so a second end reuses the opponent-won text. The result needs to be worked out each time the end is detected.

I'll extend the activity tests for both cases. One goes back to the start, taps house 2, checks that moveNumHistory[1] is -1, then goes back and asserts position 0. The other dismisses the repetition dialog with the negative button, zeroes house 13, reruns facadeCallBack, and expects "It's a tie."